In TaskFragment, several names mislead anyone reading the code. The static flag that decides whether the task list is refreshed from the latest server response has a meaningless name. The handler class is named in lowercase, against Java class naming. Its weak reference and local variables call the fragment an "activity". Rename these so they say what they hold: a reload flag, a properly cased handler class, and a fragment reference. Behaviour must stay exactly as it is. The goal is only to make the refresh flow easier to follow and maintain.

Right now TaskFragment holds a private static boolean named boo, set to true at declaration. The network callback raises it to true before it posts a message. The handler passes it to flushDataList and then clears it. Whether the message is what 1 (offset 0, replace) or what 2 (any other offset, append), the handler does the same thing. The handler is a static nested class called mainHandler. It holds a WeakReference<TaskFragment> named mActivity, and the dereferenced local is called activity even though it is a fragment. None of this is wrong at runtime, but each name sends a reader the wrong way. boo hides the fact that it is a "reload needed" gate. The lowercase class name looks like a field or method. "activity" suggests an Activity context that is not there.

I am doing a pure rename, nothing else. I considered making the flag an instance field, since the existing comment already says it is shared across every instance. That would change behaviour when more than one fragment exists, so it is out of scope. The flag becomes needReload. The class becomes MainHandler, the reference mFragment, and the local fragment. The constructor parameter is renamed to match. The field initialiser can pass this instead of TaskFragment.this, because the two are the same inside the fragment. The comments that mention the flag by name need updating so they stay accurate.

Everything is private to this file, so no other call sites should break. I will still grep for boo and mainHandler in case reflection or a string use exists. The two branches in handleMessage stay duplicated, to keep the change purely mechanical. No new test is needed. If one exists, it should still show that the first message after a response refreshes with true and the following messages use false.